Rows in the order-lines list show stale data once the list scrolls and row views are reused. A lot header row can keep a previous line's quantity or returned-goods mark. A line sold by units can show its units hidden. A manual promotion label goes missing when the service sends the promotion keys as "anyType{}" instead of empty. Each row should show only its own line's information.

LinPedListAdapter's getView reuses row views without resetting every field. In the early-return branch for a lot header, it clears tvinf and tvLog and hides lbRes, but leaves tvRes visible and tvRecu holding a previous line's text. In the units branch (piUni non-zero and cTipoArt "2") it sets the text of lbLog and tvLog but never makes them visible. So a view last used by a line with no logistic units keeps them hidden. The fix is to reset tvRes and tvRecu in the header branch and set lbLog and tvLog visible in the units branch. This matches how the other branches already toggle visibility. The alternative of never reusing views would just throw away the recycling.

The manual promotion check only accepts cClaveLP and cClaveAP when they are trimmed empty strings. The SOAP layer can deliver "anyType{}", which the document adapters already treat as empty, so I treat it the same way here. The test should bind one line into a view another line used. It should then check that tvLog is visible with "005", that tvInf reads "Prom.Int(Manual)", and that after a header row tvRes is gone and tvRecu is empty.